The APUB audio fragment registers its phone-state and audio-becoming-noisy receiver on the activity, but never releases it when its view is torn down. The receiver outlives the view, so every recreation adds another registration. It should be released along with the view.

Right now the fragment builds an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED and AudioManager.ACTION_AUDIO_BECOMING_NOISY and registers AudioBR with getActivity().registerReceiver. The comment there even says onDestroyView does not unregister it. onDestroyView only calls super and stops the APUB view when mEpubView is non-null. So each time the view is recreated another registration piles up on the activity. The receiver can also keep firing against a view that is gone, which probably touches stale state.

The fix is to call getActivity().unregisterReceiver(AudioBR) in onDestroyView, pairing it with the registration in the view setup. I'll also update the comment to match. I'm putting it in onDestroyView rather than onDestroy because registration happens per view. The PDF edu fragment has the same register-without-unregister pattern, so it gets the same treatment. One thing still needs a look: if registration can be skipped on some path, unregistering would throw IllegalArgumentException. A test should check that creating and destroying the view repeatedly leaves no registered receiver behind.